The view holders' onBind takes a MutableList of BaseDataClass, even though binding only reads from it. Callers holding read-only lists must cast or copy to bind a row. The binding contract should accept any read-only List, so callers can pass one directly.

Every onBind override in MatchSquadsAdapter's SquadsVH and SquadsHeaderVH only reads dataSource[0], casts it to SquadItem, and fills views. Nothing adds to or removes from the list, so requiring MutableList is stricter than the code needs. The signature comes from the base holder's abstract onBind. Changing it there means every override across the app has to change at once, or Kotlin rejects them as not overriding anything. That covers the squads holders here and the news, breaking-news, Taboola and match widgets elsewhere. OnePlus2NewsWidgetVH also keeps a stored mDataSource field, which has to become a List as well.

I am widening the parameter rather than adding toList() copies at call sites, because copying on every bind is wasteful. Callers that still pass MutableList keep compiling, since MutableList is a List.

The contract interface probably needs its callback types adjusted so the presenter and view keep agreeing. That needs a check.

A compile of all subclasses is the real test. A bind test with an immutable listOf(SquadItem) should confirm that the header title and the squad row still render.